The log uploader leaks resources. After each upload the HTTP response is never closed. If compressing a log file fails partway, the output, gzip and input file streams are left open. Repeated uploads could pile up open connections and file handles, so all of these should be released every time, including when something fails.

Right now the upload path calls client.newCall(request).execute(), checks isSuccessful(), and either throws an IOException or logs success. The Response is never closed, so its body and the connection behind it are held until garbage collection. In compress(), the FileOutputStream, GZIPOutputStream and FileInputStream are opened in a plain try block. Any cleanup that exists probably sits at the end of that block, so a read or write exception skips it and leaves the streams open.

I'll use try-with-resources in both places rather than finally blocks with null checks. It's shorter and closes resources in reverse order: input, then gzip, then file. That order matters, because the gzip trailer has to be written before the underlying file stream closes. A failed response still throws inside the try, so the outer catch keeps behaving the same. Any explicit close calls still left in compress() need a look, since they become redundant. Tests should check that the output gunzips back to the input, and that the streams are closed when reading fails.